Error paths across the codebase each hand-roll the same boilerplate: a try/catch that closes a socket and swallows any failure, or an instanceof check before wrapping a checked exception. This noise hides intent and invites inconsistency. Cleanup and rethrow on these paths should read as single, uniform statements.

In the method that writes the serialized request to the socket's output stream and returns the socket, the IOException handler closes the socket inside its own try block, ignoring any Exception, then rethrows the original as a RuntimeException. The nested try/catch is four lines of noise around a simple "close quietly" intent. The project already has com.dorsavia.net.Close, so I delegate to Close.close(sock) rather than writing yet another private helper. I should check that it swallows the same breadth of failures (any Exception, not just IOException) and tolerates a null argument, so behaviour matches the current handler.

The rethrow of RuntimeException(e) stays as it is, since e is always an IOException here. The same tidy-up is happening in GitTransaction, where the instanceof-cast-or-wrap becomes ExceptUtils.asRuntime. A test can have the write fail and assert that a RuntimeException is thrown with the IOException as its cause, and that the socket ends up closed.